The Robolectric test helpers that start the app and move between screens wait a fixed amount of looper time and sleep, then hope the app's background work has finished. The startup screen does its database check and menu cache in a background task before opening the main screen. The lists and forms load in AsyncTasks. So on a slow or busy machine the tests look too early and fail with missing screens, missing tabs, or empty lists. The helpers should wait until the app has actually finished, with a generous upper bound, so the tests are reliable.

Right now the startup helper builds StartupActivity, calls idle() once, and then reads the next started activity. idle() advances the main looper twenty times by 250 ms. It never waits for real threads. follow() runs ten rounds of idle() plus Thread.sleep(100), looks for the fragment, and only then drains the started intents. Each data helper has its own settle(): StartScreens, OrdersTestData, MaterialsTestData, HoursData and DocsData. Each is a fixed loop of idle() and a short sleep, and the counts and sleep lengths differ.

The cause is that the app's work runs on the real AsyncTask thread pool. Advancing the paused looper's clock does nothing for those threads. If a task hasn't posted its result yet, the fixed loop ends, and the assertion sees an unfinished screen. That is why startup can return the StartupActivity itself, and why the Sync tab button can be missing when the sync helper clicks it.

The fix is to poll a condition instead of counting. I'll add a private idleUntil(condition, millis) that repeatedly calls idle(), checks the condition, sleeps 20 ms, and reports whether the condition held before the deadline. Callers can then decide whether a timeout is an error. Each place waits on a condition suited to it:
- Startup waits until the startup activity is finishing or a next started activity can be peeked, and fails after 90 s otherwise. It must peek rather than get, because the existing code takes the intent right after.
- Before the sync helper clicks the tab, it waits for SYNC_TAB_BUTTON to exist, and the failure message shows the visible texts.
- follow() drains the started intents inside the condition. It keeps the last one with a component, because draining consumes them and they can't be read again afterwards. It stops once the fragment is shown, or once that intent carries the matching FRAGMENT_TYPE extra. After building the DialogActivity, it waits for the fragment there too.

For the general "background is done" wait, I'll add a public settle(idles) and route all the per-file settle() methods through it. Instead of guessing, it can look at AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It waits for no active threads, an empty queue, and an idle main looper, capped at 30 s. Polling the pool is better than raising the loop counts, because that would only move the flakiness elsewhere and slow every test down.

There is a catch: an empty pool at the first check does not mean the work is done. A result posted to the looper may itself start another task. So settle first runs idle() idles−1 times and only then polls. The minimum run keeps the old counts: 10 for StartScreens, 12 for Orders, 15 for Materials, and 7 for HoursData and DocsData, which used six loops plus one extra idle(). In follow() and after startup, I also call settle so lists loaded after the screen appears get populated. settle ignores its timeout result on purpose, since the assertions that follow report the real problem. Tasks run on a plain Thread rather than the pool are not covered, so DocsData's "threads" comment probably still needs a look.

The existing tests are the check. Startup should reach MainTabActivity every time, follow() should find fragments that appear both in place and through a new DialogActivity, and a real hang should end in the timeout assertion with the visible texts, not in a vague null failure.